The guest coupon test only covers the shop page sending a logged-out user to login. It says nothing about the "my coupons" tab. We want that tab checked too: a guest who opens it should see a login prompt, and tapping it should open the login screen.

Right now the test logs in as a guest on the coupons screen and checks two things. It checks that the next started intent goes to com.lanroza.cloudeye.LoginActivity. It also checks that the server's UserCoupon table still has the same size as before. It never opens the second tab of the TabLayout found by R.id.tab_layout, so nothing covers what MyCouponFragment shows to someone who is not logged in. If that tab showed an empty list or crashed, the test would still pass.

I'll extend the same test rather than write a new one, because the guest coupons activity is already set up there. I select tab index 1, then use AppHost.waitFor until couponTab(coupons, MyCouponFragment.class) contains the text "登录". The fragment probably loads asynchronously, so waiting is better than asserting straight away. Next I click that text on the decor view and assert that the next started component is LoginActivity. That pins down both the prompt and where it leads.